The receiver test for the edge panel's "add task" broadcast only checks that the editor opens and that some checkbox exists somewhere in the window. It never checks that a to-do row really appears in the editor body, or that a task typed into it ends up stored. A broken save path would pass unnoticed. The test should prove the whole user flow: the broadcast opens a new memo with a visible to-do row, text typed into that row is saved when the editor closes, and the saved memo contains both the text and the to-do list markup.

Today the edge-add-task test delivers the EDGE_ADD_TASK intent and reads the next started activity. It asserts that the intent is non-null, names MemoContentActivity, carries "NEW_MEMO_TASK_OPEN" as the widget action, and sets from_TaskEdge. It then builds the activity with Robolectric, idles the main looper for a second, and searches the decor view for the first CheckBox. Any checkbox anywhere satisfies that, and nothing is typed or saved. So the test can't tell a real to-do row from an unrelated widget, and it covers none of the persistence that makes the feature useful.

I want the test to drive the editor the way the other editor tests probably do. Writing a second copy of the open, idle and query logic here would drift from them, so I plan to reuse EditorTest helpers: open(started) to get an ActivityController, row(activity, 0) to fetch the first TodoListItem, idle(ms) to let background work finish, and memo(where, columns...) to read the saved record. I still need to check that those helpers exist with these signatures and are reachable from this test. Using the TodoListItem directly lets me assert that its checkbox is VISIBLE and type into its EditText. That is a stronger claim than finding any CheckBox.

Saving on close probably checks storage first. So before delivering the broadcast I mark external storage as mounted through ShadowEnvironment and register free space for the external storage directory with ShadowStatFs. Without that, the save may be skipped or a low-storage toast shown instead. After setting the text I drive the controller through pause, stop and destroy, then idle for 1000 ms so any async write completes. I read back content and xmlContent for rows where UUID is not null. The plain content must contain "Water the plants" and the xml must contain "todolist", which pins both the text and the to-do structure. The two contains assertions use the actual string as their message to make failures readable.

I'm dropping the explicit assertNotNull on the started intent, because dereferencing it fails anyway. I'm also dropping the from_TaskEdge assertion, since the saved-memo checks now carry the weight. I'll rename the test to say it also saves, and update the Javadoc. Imports change accordingly: CheckBox and ShadowLooper go, and View, Environment, TodoListItem, ActivityController, ShadowEnvironment and ShadowStatFs come in. MemoListTest.findFirst is no longer used from here.